When a user grants the permissions for a conference call, nothing starts: the post-grant step still goes to the one-to-one call manager and is not wired into the background launcher at all. After the grant, the host's conference should be created, or the invitee should join it, and the call should show as connecting meanwhile.

Right now the launcher in app.story dispatches only kinds 20 and 21 and throws UnsupportedOperationException for 19, the post-permission conference step. syncConference sends outgoing conferences to CallManager.connect and incoming ones to CallManager.connectById, so it bypasses ConferenceManager. ConferenceManager already owns the conference state flow and has create and join. I want two entry points on ConferenceManager, one taking the ConferenceState and one taking a callId. Each first copies the state with phase set to CallDirection.Joining and message "Connecting…", the same way startCurrentCall marks a call as connecting, and then calls create or join. Calling create and join straight from syncConference would skip that connecting state, so the UI would show nothing during setup.

syncConference then switches to ConferenceManager, and the launcher dispatches kind 19 to it. The copy keeps all other state fields. If create or join fails, the phase probably stays at Joining, so that failure path still needs a look. A test should check that kind 19 no longer throws, that the state reads Joining with "Connecting…" before create or join runs, and that an outgoing conference creates while an incoming one joins with its callId.